Attachment rows in the attach-files list can crash when an item has no mime type. If the item has a name or path but its mime type is null, the list fails while choosing the icon, instead of falling through to a sensible one. Items without a mime type should still display, with their icon picked from the path or display name wherever possible, the same way items that do carry a mime type already get one. This matters because attachments from some sources arrive without a mime type.

In the thumbnail logic, `path` is the display name, or `item.path` when the display name is null. The first branch only catches the case where both the mime type and the path are empty. The image and video checks pass `item.getMimeType()` to `FileUtils.isImageFile` and `FileUtils.isVideoFile`. The apk, html, Excel and Word branches, though, call `item.getMimeType().endsWith(...)` directly. So an item with a null mime type and a non-empty path gets past the first branch, and if it is not an image, the apk check throws a NullPointerException before the path half of the `||` is ever evaluated.

I'll compute a local `mimeType` once, normalised to an empty string when `getMimeType()` is null, and use it in every `endsWith` call. An empty string never matches those suffixes, so evaluation moves on to the path checks and the later branches. I prefer this to adding a null guard before each `endsWith`: there are six of those calls, and one normalised value is harder to get wrong. I'll leave the `StringUtils.isEmpty` and `FileUtils` calls on the raw getter. They already seem to accept null, since null mime types reach them today, but that is worth a quick look inside `FileUtils`.

One edge case: the Excel branch checks only the mime type, so a null-mime `.xls` file won't get the Excel icon. It will fall through, and the Word-by-path branch and whatever follows it still apply. Tests should bind items with a null mime type and paths ending in "apk", "html", and "docx" and check the matching icons. They should also confirm that a null mime type with a plain unknown path binds without throwing, and that items with a real mime type keep their current icons.